The lesson-set / minicourse detail list still uses the old bundle data object, the lesson list's own progress enum, and the old lesson launch type. The surrounding detail screen, header view and info panel are moving to the reworked minicourse model, a progress type shared across the app, and a launch-source notion that records where a lesson was opened from. This list has to follow so the screen compiles and behaves the same. Completed and incomplete lessons should still split into their sections, and lessons opened from this list should report the detail page as their origin.

Today `BundleDetailList` keeps a `BundleVo`, and `populate(BundleVo, boolean)` hands it on to `BundleDetailInfo`. When it builds sections, it splits items on `LessonListItemVo.Progress.COMPLETE`. In `makeListItemVos` it picks `LessonLaunchType.LESSON_SET_MINICOURSE` or `LessonLaunchType.LESSON_SET` depending on `isMinicourse`, and passes that into each `LessonListItemVo`. Its neighbours are switching over. `BundleDetailActivity` now loads a minicourse object through `getMinicourseVoById`. `BundleDetailView.show` and `BundleDetailInfo.populate` take that type, and the activity compares an item's progress against the shared `UserProgressType.COMPLETE`. So this class must accept the same object, and its comparisons must use the same progress type. Otherwise the types no longer line up.

The field, the `populate` signature and the import all switch to the minicourse value object. `info.populate(this.vo, isMinicourse)` keeps passing the mode flag, so the description logic in the info panel still depends on `isMinicourse`. For the launch, I set the type to `LessonLaunchSource.MINICOURSE` in every case instead of keeping a ternary. The new enum describes where a launch came from, and this list is that one origin whether it is shown as a set or as a minicourse. As a result `isMinicourse` no longer reaches the list items here. I still need to check whether the activity's own launch path, which says lessons launch "with a type that matches minicourse mode", needs the distinction elsewhere. I also need to confirm the `LessonListItemVo` constructor now takes `LessonLaunchSource`.

Tests should cover a few things. The section split should put only `UserProgressType.COMPLETE` items in the completed list, with order inside each section preserved. Every built item should carry the `MINICOURSE` source in both display modes. `populate` should still need `onFinishInflate` to have run first.